In a food service, the "Impresión Remota" dialog shows the printers, but "Enviar Comanda" only closes the dialog and nothing is printed. The kitchen ticket for the service should be queued to the chosen printer of the branch's print agent. Any failure should show in the dialog instead of closing it silently.

Right now the send button's coroutine sets `sending`, calls `onDismiss()` inside the try, and resets `sending` in finally. No request reaches the server, so no print job is ever made. The dialog already knows `servicioId` and the selected printer `imp`. So I fetch the service with `app.apiService.getFoodServicioForPrinting(servicioId)` and turn it into ticket HTML with `buildComandaHTML`. Then I post it with `addToPrintCola(PrintColaRequest(imp.id, comanda))`. I close the dialog only when `res.error` is null. Otherwise I put the error into `errorMsg` so the user sees why it failed. A thrown exception also lands in `errorMsg`, falling back to "Error de conexión con el servidor.". The `finally` still clears `sending`.

The screen needs a Print action that opens this dialog, and the API probably needs the queue endpoint and request type. A test should cover two cases. When the agent's last heartbeat is stale, the dialog reports the agent as inactive. Once the heartbeat is fresh, picking the printer and sending creates exactly one PENDIENTE job for that printer, its content includes the item name, and the dialog closes.